The response-handling code in the server API base class and the photo upload class has misspelled method names, `returnResponeInString` and `sstResponseString`. They are awkward to read and easy to get wrong when overriding. They should be spelled correctly and stay consistent across the base class, its subclasses and the upload class.

The interceptor in ServerApiBase reads the response body, stores it through `sstResponseString`, and rebuilds the response. Which branch it takes depends on the overridable `returnResponeInString`, which defaults to false. Subclasses such as ServerApiMisc and ServerApiExploreTcm override the hook. ServerUploadPhoto carries its own copies of both methods. A typo in an overridable method is a trap: a subclass that overrides with the correct spelling and no @Override would quietly add a new method and never change behavior. I want `returnResponseInString` and `setResponseString` as the names.

A plain rename is enough here. Keeping deprecated aliases would mean overrides could land on either name, which brings the same trap back. The rename has to be done in every definition, caller and override at once. The existing overrides carry @Override, so the compiler will flag any I miss. I should still search the project for other uses. The branch logic and return values stay exactly as they are: ServerApiExploreTcm still returns true and ServerApiMisc still returns false. A test only needs to confirm that ServerApiExploreTcm still gets its body stored as a string through the interceptor.